When a turret is added or swapped on a base, the decision to widen the targeting range looks only at the new turret's base range and ignores range upgrades. An upgraded turret that outreaches the old maximum can leave the range unexpanded. The check should use the effective, upgraded range.

Today, when a face gains a turret or changes turret type, the loop compares settings.turret(type).baseRange() against previousMaxRange. previousMaxRange, like targeting.getMaxRange(), probably already reflects range upgrades. That makes this comparison mismatched. A new turret whose upgraded reach exceeds the old maximum, but whose base range does not, fails the test, so the player's range stays at the old value even though the maximum grew. I'll switch the comparison to getRange(type), which I expect returns the effective range with upgrades applied. I still need to confirm that getRange is the same helper used to compute getMaxRange, so both sides of the comparison use the same measure.

The rest stays as it is. A turret only counts as added when its face's type changed. On the first call (wasKnown false) the stored range is left alone, and a player's narrowed range survives shorter additions.

A test should install a range upgrade, narrow the range, then add a turret whose base range is at or below the old maximum but whose upgraded range is above it, and expect the range reset to the new maximum. A second test should add a turret whose upgraded range still falls short and check that the narrowed range is kept.